Several measure calls in the app build their height spec (and in one case both specs) with a bare 0 as the mode argument to View.MeasureSpec.makeMeasureSpec. Because of this, readers cannot tell the intent without recalling that 0 means UNSPECIFIED. Comments have been added to make up for it. The code should state its measuring intent plainly, with measured heights unchanged, so that later edits don't misread or break it.

In ChildHeightSyncRunnable, both branches look up a child of the RecyclerView. They measure it with an EXACTLY width equal to its current width and a height spec made with makeMeasureSpec(0, 0). They then copy the measured height onto the pager's layout params. The comment already says the height spec is UNSPECIFIED, but the code only shows a literal 0. ViewHeightUpdater and the drawing-cache path in MainCanKaoFragment use the same pattern, and their comments have to spell out "mode 0" to explain it.

I'll pass View.MeasureSpec.UNSPECIFIED wherever 0 is used as the mode. The constant's value is 0, so the measure specs and resulting heights stay identical. This is a readability change only, not a behaviour change. I'm leaving the size argument at 0 because UNSPECIFIED ignores it. I'm also not switching to AT_MOST or a wrapping spec, because that would change the reported heights. The other two call sites get the same fix, and their comments drop the mode-0 explanation, which is no longer needed. A test, if wanted, should only confirm that a child's measured height, and the height copied to the pager's layout params, match what they were before.